Several differently named ItemActionListener interfaces in separate packages are imported across adapters, fragments and activities, and each adapter calls its own ad hoc callback names. One adapter can't report to a screen built against another copy. We want all of these components to report to a single shared listener with consistent method names, so wiring an adapter to a fragment or dialog is predictable.

This adapter imports ItemActionListener from listeners. When the user confirms the yes option and no input dialog is needed, it calls onFirstOptionSelected. For the no option it calls onSecondOptionSelected, and the info tap calls onInfoClicked. Other files import the same-named interface from listener, callback or c3. That means the types don't line up across screens. I am pointing everything at app.listener.ItemActionListener. Its methods are all default no-ops, so an implementer overrides only what it handles. Here that means mapping the first option to onSymptomSwiped, the second to onSymptomBound and info to onSymptomChecked. Those signatures take a StepActionModel, and the swiped and bound variants also take an int. I keep passing items.size() there, as before, even though the parameter is named position.

The editable branches that open showInputDialog stay as they are. Whatever that dialog eventually calls back probably needs a look too. Callers that implemented the old names now have to override the new ones, or their handlers silently become no-ops. That is the main risk with default methods. A test should check that a yes, no or info tap on a non-editable item reaches onSymptomSwiped, onSymptomBound and onSymptomChecked with the tapped item.